In firstLetterOnly mode, suggestions only appear when the typed word matches the whole target string, or, as a fallback, when the target starts with the word with case taken into account. Typing the start of a later word, or using a different letter case, gives nothing. The filter should suggest entries where a typed word begins the target or any of its later words, ignoring case.

Today the firstLetterOnly branch calls match(target, str, false).matches(), which requires the whole target to satisfy the pattern. The fallback requires StringsKt.startsWith(target, str, false), which is a case-sensitive prefix check, plus a full matches() on the case-insensitive pattern. Both conditions are too strict. A word that starts somewhere inside a multi-word target never counts. A lowercase query against a capitalised target fails the startsWith check. The behaviour the comment promises, a word beginning the target or one of its later words, probably depends on the pattern built by match finding a word-start occurrence rather than covering the whole string.

I'll change both uses of matches() to find(), so the pattern can hit anywhere it anchors. I'll also pass true for ignoreCase to startsWith, and update the comment to match. I haven't touched match itself, and it still needs a look to confirm that its pattern anchors at word starts. If it doesn't, find() would fall back to plain substring containment. Tests should show that a later word's prefix matches, that mixed case matches, and that a mid-word substring does not match in firstLetterOnly mode.